When a photo is attached to a new comment and the send is repeated, for example after a failed upload or a second tap on send, the attachment arrives empty or truncated. The image data is read once when the photo is picked, so later sends reuse a stream that is already used up. Every send should upload the full image, whether it came from the camera as a file path, as a captured bitmap, or from the gallery as a Uri. Separately, one menu item that opens another screen with a zoom animation is not reported as handled.

Right now, in onCaptureFinish and in the gallery-result path, I open bufferInput through getInputStream as soon as the user picks an image, and the send code passes that same object to HttpUtil.addPart for "attach". A BufferedInputStream can be read only once. The first upload drains it, and any later send gets an exhausted stream. The stream also sits open from the moment of selection until the send.

I'll keep track of where the image came from in an Object field, attachSource. It holds the String file path, the Bitmap, or the Uri, set in each place that assigns bufferInput today. Just before adding the part, I reopen the stream with the getInputStream overload that matches the source's type. That way every send reads from the start. I'm keeping the existing `bufferInput != null` check as the test for whether an image is attached, so the conditions for sending an attachment don't change. If attachSource somehow matches none of the three types, the old stream is used as before. A cleaner design would open the stream only at send time, but keeping the early open means the rest of the activity behaves the same. In the Uri path, bufferInput and attachSource are set before decodeBitmap runs, so a FileNotFoundException during decoding doesn't stop the attachment from being resent.

While I'm in this file: in the menu handler, the case that starts an activity with the zoom_in/zoom_out transition ends in break. I'll make it return true so the selection is reported as handled. A test should send the same comment twice and confirm the full image bytes go out both times, for each of the three source types.